The shared selection list in DiscountUtils is called downloadList, and the running money total on the activity is called distance, yet they hold selected discount items and a price sum. The misleading names make the count and price code hard to follow. Rename them, along with related fields, throughout, keeping selection and total behavior exactly as it is.

Right now the decrease listener works only while the count is positive. It takes the item out of DiscountUtils.downloadList and decrements the count. Then it subtracts the parsed price, with the money unit stripped, from owner.activity.distance. If the price fails to parse, the exception is swallowed and the total stays as it was. The status view shows the total, and the item goes back into the list only if the count is still above zero. The names don't fit what they hold: downloadList is the set of selected items and distance is a money offset. I'm renaming them to itemList and offset and leaving the logic alone, so the remove-then-re-add trick that keeps each item in the list at most once stays as it is.

Every use has to move together: the increase listener, CombinationActivity's clear in onCreate, and CombinationClickListener2's size check and iteration. The field declarations in DiscountUtils and the activity also need a look. A test should check that decrementing to zero drops the item from itemList, that a positive count keeps exactly one entry, and that offset drops by the price.